The texture holder, which keeps one renderer's source texture, is still written against Rajawali texture classes with unclear short names (a_2, c_2, k, d_2, n, o). The rest of the render module is moving to the readable Rajawali API: renderer tasks, cameras, post-processing passes and a named player interface. Until this class moves as well, the module cannot build against the new library. The holder must use the standard texture types and texture manager, and keep its current behaviour: bitmap and video recycling, reload cleanup, no mipmaps, and frame updates only while playing.

Today the holder keeps its texture as an a_2. It creates a c_2 for IMAGE and BITMAP sources. For VIDEO and LIVE_STREAM it creates a k with the source URI, a "movie_<id>_<millis>" name, the delegate's player and the frame listener. A TEXTURE source gets an n when streaming and an o otherwise. The o is given the source's texture id and target. Recycling calls b(true), then either recycles the bitmap from G() or detaches and destroys the player. Reloading ends in a finally block that calls b(true) on the old texture and e/f on d_2.a(renderer.getId()). Every new texture gets a(false), and updateStreamingTexture calls E() on a k while the delegate is playing.

The renderer now extends the readable Rajawali base, and PlayerDelegate hands out an IPlayer. So these names no longer resolve, and the holder has to speak the same API. The mapping is mostly direct. ATexture replaces a_2, Texture replaces c_2 with getBitmap() in place of G(), and StreamingTexture covers k and n. shouldRecycle(true) and setMipmap(false) replace b(true) and a(false), and update() replaces E(). TextureManager.getInstance() with removeTexture and taskRemove takes over the d_2 cleanup. The source URI has no place in these constructors, so it stays a field and is no longer passed in. The bitmap now comes from ImageSource.getBitmap(context). That method probably exists next to the load(mContext, …) call the renderer uses, but it needs a check.

The awkward part is the frame listener. The StreamingTexture constructor I am using takes only a name and the player, with no OnFrameAvailableListener. It also has no setters to clear a player or listener the way the old k calls did. I could wrap StreamingTexture in a subclass that keeps the old hooks. That would bring back the library-specific layer this migration is meant to remove. Instead, updateStreamingTexture sets frameListener on the texture's getSurfaceTexture() before update(). It does this only when the texture is a StreamingTexture and the delegate is playing, which is already the existing guard. The explicit listener resets in the delegate teardown and in releaseTexture go away, because the type offers nothing to call. Detaching the surface and destroying the player stays as it is.

Edge cases need care. getSurfaceTexture() may be null before the GL texture exists. In practice update only runs while playing, by which point the surface should exist, but I want to confirm that. TextureManager is now a single shared instance where d_2 was looked up per renderer id. With several renderers, removeTexture must only affect the texture passed to it, and that is worth checking. The non-streaming TEXTURE branch now builds a Texture by name alone, so the external texture id and target are no longer carried. That needs a follow-up look before anyone relies on that source type.

Other code has to move in step. The renderer's black fallback texture becomes a Texture built from R.raw.black, and scene setup goes through addChild. The StreamingTexture overload that accepts the delegate's player needs confirming against the IPlayer type. The class comments also have to change, because they describe behaviour in terms of k, c_2 and d_2.

A test should pin down several behaviours. recycleTexture recycles a Texture's bitmap only when it is not already recycled. On a StreamingTexture it detaches the surface and destroys the player, then re-initialises it. reloadTexture calls shouldRecycle, removeTexture and taskRemove on the old texture whether initTexture succeeds or throws. Every created texture has mipmaps off. Video texture names keep the "movie_<id>_<millis>" form. updateStreamingTexture does nothing unless the delegate is playing, and when it is playing the frame listener is attached and update() runs.